The mobi video interstitial has two behaviours with no test coverage. Tapping the details button after the video ends should open the ad's landing page. A playback error should tell the game the video did not complete (false) and close the ad, so no reward is granted and the player is not stuck. Separately, an ad slot without a reward template leaves the button colour unset. Such slots should still get a usable default colour.

In DWMobiTest, the completion test plays the ad and checks that nativeOnMobiVideoCompleted(true) fires. It then clicks the close button and checks for a second, false call and that the activity finishes. Nothing exercises the details button, and nothing covers a video that fails mid-playback. In AdItem.AdContent, buttonColor has no initial value, so it stays null whenever the payload carries no reward template. The details button probably reads that colour when it is styled, so a null there is a risk on exactly the path I want to test. I am giving the field a default of "#3D8AF7" with a short comment, rather than adding null checks wherever the colour is consumed. A payload that does supply a colour still overrides the default, and this keeps every consumer simple.

For the details click, I will click NativeAdViewBuilder.detailsButtonId between the completion and close steps. Then I will assert that the next started activity's data string is the fixture's landing URL. This pins the click target and also checks that the callback sequence is unchanged by the click.

For the error path, I will set ShadowMediaPlayer's media info provider to a 1000 ms clip that schedules MEDIA_ERROR_UNKNOWN at 500 ms, then go through the usual user, load and show steps. After idling the main looper for a second, the calls should be exactly one nativeOnMobiVideoCompleted(false), and the activity should be finishing. Asserting the exact list, and not just that it contains the call, also catches a stray true being reported.